The user manual screen shows a loading dialog while its web page loads. That dialog is only dismissed when the page finishes loading. If the user leaves or the screen is destroyed before then, the dialog is left attached to a dead window. It should be cleaned up whenever the screen goes away.

Right now, onCreate finds the WebView and then calls loadWebURL, which probably shows mProgressDialog. The comment next to that call says the dialog is dismissed only in onPageFinished. Nothing else tears the dialog down. So if the activity is destroyed before onPageFinished fires, the dialog outlives its window. That can happen when the user taps back_registration early, on a rotation, or when loading stalls. On Android this typically shows up as a leaked-window error. I could cancel it in onPause or onStop, but those also run for temporary interruptions while the page is still loading, and the dialog should survive those.

The fix is an onDestroy override. It checks that mProgressDialog is non-null and isShowing before dismissing it, then calls super.onDestroy. The null check covers the case where destruction happens before the dialog was ever created. The isShowing check covers the case where onPageFinished already dismissed it. I'll also update the comment at the loadWebURL call so it names both places where the dialog is dismissed. A test should finish the activity mid-load and assert that the dialog is no longer showing and no window leak is reported.